When a feed row is reused for a different post, it can still show what the previous post left behind. A title or comment that was hidden for an empty post stays hidden, even when the new post has text. A link preview card from the previous post stays on screen when the new post has none. A recycled row should show exactly the post it is bound to.

In StructDoc, an empty title_extracted hides marq and an empty comment_inclu hides musical_comment. The non-empty branches never set them visible again. So a recycled view that once hid them keeps them hidden, even though TextLinkifier or setText fills in the text. The link extractor works the same way: it only makes link_frame and link_cover_card show when link_data is present and parses. A post without link_data, or with data that throws during parsing, inherits the previous card. The fix is to make each branch explicit. The non-empty branches set VISIBLE. Both link views reset to GONE at the top of the try, before the checks. A parse error then leaves the card hidden instead of stale. Resetting up front is simpler than adding else-branches for every way the link path can fail.

The same reset pattern probably belongs in StructEc, SimpleDocHolder and WatchViewHolder, which share this binding. SimpleDocHolder's curs guard also skips rebinding entirely for a new item, so it needs a look too. A test should bind a row to a post with an empty text field and a link_data. It should then rebind the same holder to another post with text and no link. It should assert that the text is visible and that no link card remains.